Our Robolectric UI tests press buttons, icons, list items, dialog buttons and tabs by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can pass while the control could not actually be tapped. In NewBetViewRulesTest this covers the stake list, the date dropdown's calendar icon and dialog, the clear button and the ticket delete icon. All these presses should go through one shared way of tapping that behaves like a user's tap. Then a broken or unreachable control fails the test.

Right now every press in these tests is a plain performClick() on whatever view the test finds. In NewBetViewRulesTest that is the selectableNumberText of the stake list's third child, the dropdown's iconImage, the dialog's positive button, the AbstractDatePickerBinding clearButton that is pressed twenty times to sample random dates, and the second ticket's delete icon. performClick() runs the listener directly. It does not care whether the view is shown, enabled or laid out. So these tests check the listener logic but not whether the control is usable.

The other gambling and transport tests use the same pattern. I want one entry point on AppHost, which the tests already rely on for waitFor and idle, and every press routed through it. A shared static helper keeps the tap rules in one place. The other option is to add visibility and enabled assertions before each click, but that would repeat the same checks at dozens of call sites and they would drift apart. This file lives in package app.gambling.ui while AppHost is in hu.meldalio.shopping, so I need to confirm that this test source set can reach that class. NumberSelectionRulesTest has the same package, so the same question applies there.

For edge cases, each target has to be in a tappable state at the moment of the press. The stake list is tapped after layOut(view), so its children should have real bounds. The dialog buttons are tapped while the dialog is showing. The clearButton is tapped repeatedly in a loop, so the helper must not leave state behind that breaks the next tap. Whatever checks the helper makes, it should still end in the view's normal click handling, so the listeners and the heard/deleted recordings stay the same.

For the tests themselves, the assertions stay as they are. Tapping the "5x" item still gives List.of("5x"). Apply on a fresh dialog still hands on today's date. Random dates still fall between the limits. Deleting the second ticket still reports index 1. If any of these now fail, the press was reaching a control a user could not reach, and that is a real finding to look at, not something to work around.